Tapping an install button on the add-on screens copies the pack into Downloads/MCWorlds and then opens it in the game. Two things go wrong along the way. If the copy fails, the user still sees "Installing succesfull - Start Playing" and the app still tries to open a file that may not be there. The app also hands the pack over as a plain file link, which newer Android versions refuse, and if no installed app handles the pack the screen crashes. The install should open the pack in a way newer devices accept and that the game is allowed to read. A failed copy should tell the user "Error, please try again" and open nothing. When nothing can open the pack, the user should be told "Please install Minecraft!". The tests should cover all of this.

Today each install branch in activity_install_addon and install_two copies the asset folder inside a try block. The catch only prints the stack trace, so after a failure the code still shows the success toast, builds a VIEW intent with Uri.fromFile on the pack under Downloads/MCWorlds, and calls startActivity. The comments say so: the toast and the launch run whether or not the copy threw. The launch has two problems of its own. A file URI can throw on newer Android versions when it is sent to another app, and startActivity throws ActivityNotFoundException when no app handles the type.

In each branch I keep the structure and change three things. In the catch, I show "Error, please try again" and break, so nothing else runs after a failed copy. I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the game can read the file. I wrap startActivity in a catch for ActivityNotFoundException that shows "Please install Minecraft!". I could check resolveActivity before launching instead, but catching the exception is simpler and also covers handlers that go away between the check and the launch. The provider declaration and its paths resource in the manifest still need a look, so that the authority matches and external storage is a listed root.

For tests, the FileProvider only serves files under the roots it knows. In Robolectric, the DeviceEnvironment shadow currently builds the public directory from ShadowEnvironment.getExternalStoragePublicDirectory(null). I change it to build from getExternalStorageDirectory, as on a device, so the copied pack sits where the provider looks. FileProvider also caches its path strategies in a static sCache field. That cache would keep the storage paths of an earlier test, so a @Before method clears it by reflection.

The shared helper assertInstalls should stop comparing against Uri.fromFile. It should check that the data scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver gives the same bytes as the copied file. That last check shows the provider really resolves to the pack. The type stays "application/octet-stream".

There are two new cases. For a failed copy, I create a plain file named MCWorlds under Downloads so the copy cannot make its folder. Then for button11 and button15 on activity_install_addon and button_install on install_two, I drain any started activities, such as permission requests. I then tap the button, expect "Error, please try again" as the latest toast, and expect no started activity. For the missing-game case, I turn on checkActivities on the application shadow so that an unresolved intent throws. I then tap button_install on install_two and expect "Please install Minecraft!". That case probably deserves the same coverage on activity_install_addon later.